The meter panel item no longer fits its base classes. PanelItem and the parameter target interface now hand colour and paint values to subclasses as a more general listener-capable value, not as a plain rgb. Every colour and paint entry point on this class still takes the old type, so its overrides no longer match and the build breaks. The other descriptors that route colours have the same problem. All of them should accept whatever the base classes now pass, and every id and node type should still reach the same handling as before.

This class is a PanelItem subclass that dispatches colour parameters by id. It has typed methods that take a MeterPanelNode: setColor, setColorSecondary, setColorTertiary, setColorAux, setPaint, setPaintAux, storeColor and storeColorAux. Each one first asserts that the node is non-null, unless assertionsDisabled is set. Under those sit two layers of bridge overrides, one taking a PanelNode and one taking a ParameterTarget. Each bridge casts to MeterPanelNode and calls the typed method. Today every one of these takes an rgb. The base declarations now take ValueListener, so the @Override methods no longer override anything and the class fails to compile.

The fix is to move the colour parameter on all of them to ValueListener. That means the typed MeterPanelNode variants as well as the bridges. I do not want to change only the bridges, because of the point the existing comment on storeColorAux already makes. The cast to MeterPanelNode exists so the compiler picks the typed overload. If the bridge passed a ValueListener while the typed method still wanted an rgb, the typed method would not apply. The call would then resolve back to the bridge itself, or to the other bridge, and recurse without end. So both layers have to change together, and the recursion warning in that comment stays accurate.

I also considered keeping rgb on the typed methods and converting inside each bridge. That would add a conversion at fourteen call sites and would hide what the base contract now says, so I reject it. Widening the parameter type keeps every body as it is: same casts, same asserts, same per-id dispatch. The other descriptors that get the same change follow this pattern too: the value event point style, the note editor layer style and the text field styles. They each had their own spelling of the colour type (rgb, Rgb, RgbColor) and now all take ValueListener.

The catch is inside the typed methods. Their switch arms pass the colour on to setters on the MeterPanelNode, or call super for ids they do not own. Those setters and super methods must accept a ValueListener, or the arms will not compile. I still need to check the MeterPanelNode setter signatures. I also need to check whether rgb implements ValueListener. If it does, any caller that still passes an rgb keeps compiling. If it does not, those callers have to change in step. The doc comment about three doubles and two enums I leave alone. It describes the grouping of ids, not the parameter type.

The edge cases should behave exactly as before. A null node still trips the assertion when assertions are on. A PanelNode or ParameterTarget that is not a MeterPanelNode still fails with ClassCastException at the cast, before any dispatch. Ids the typed methods do not handle still fall through to the base class, assuming those fallthrough calls are in place. A null colour value just passes through. I am not adding any checks on it.

A test should call each generic entry point, through both PanelNode and ParameterTarget, with a MeterPanelNode and a ValueListener. It should confirm that the node's matching setter receives that same instance for a known id, which proves the typed overload was chosen and did not recurse. It should also check that a foreign target type throws ClassCastException. Finally it should check that an unknown id reaches the base implementation.